Across the UI code, commands and screens are picked by bare numbers: getCommand(4) for OK, getCommand(2) for Cancel, pushScreen(1), pushScreen(6), and so on. Nobody can tell from the call site which soft key or screen is meant, and a wrong number compiles silently and sends the user to the wrong place. In the chat input box, for example, cancelling a message or buzz sends the user to "screen 6", and nothing says what that is. Every such reference should say what it means, while every screen and command stays exactly as it behaves now.

Right now the chat input box adds ScreenManager.getCommand(4) and getCommand(2) as its two commands. In commandAction it tells them apart by identity, comparing c against a fresh call to getCommand with the same number. The box pushes screen 1 before sending a message and at the start of the broadcast thread. It pushes screen 6 when a message or buzz (mode 1 or 2) is cancelled. The same bare indexes appear in the settings screen, the contact add form, the chat screen, the status dialog and the conference screen. There they cover OK, Cancel, Back, Select, and the confirm/reject pair for invitation and friend-request popups. Screen indexes also go to pushScreen and canvas.showScreen. The only documentation of these numbers is a comment here and there.

I'll put named constants on ScreenManager, next to getCommand and pushScreen, so each call site reads as what it means. The command slots are 1 back, 2 cancel, 4 OK, 6 confirm, 7 reject and 9 select. The screen indexes are 1 main, 4 add contact and 6 status. The other option is a wrapper method per command, such as an okCommand(). That would grow the API for no benefit, because everything still goes through the same indexed lookup. Constants are the smallest step that keeps getCommand(int) and pushScreen(int) as they are.

The main risk is a value mismatch. commandAction works only because getCommand returns the same instance for the same index, so each constant must equal the number it replaces exactly. If C_OK differed from 4, OK would stop matching and the box would do nothing. The screen constants need the same care. The cancel path for modes 1 and 2 must still reach what was screen 6, and sends must still land on what was screen 1. I also need to sweep every caller of getCommand, pushScreen and showScreen in the project, not just this file, so no bare number is left behind that means something different. Also, the cancel comment here still says "screen 6". I'll check whether it still reads sensibly once the call names the screen.

A test should pin each new constant to its old numeric value. It should also check that getCommand on each constant returns the identical object the old literal returned. For this class, pressing OK with non-blank text must still send, and blank input must leave the box on screen. Cancel in modes 1 and 2 must push the status screen, and cancel in any other mode must return to the current screen index.